The drawable classes (TrapezoidDrawable, ArrowBubbleDrawable) call a null-check helper through an import, `b0.r.b.Intrinsics`, whose name is unclear. They should use the standard Kotlin runtime null-check instead, so the code reads clearly and depends only on the normal Kotlin library.

TrapezoidDrawable.draw checks its canvas argument with `Intrinsics.e(canvas, "canvas")`, imported from `b0.r.b`. That name tells a reader nothing about what the call does, and it ties the class to a package I would rather not depend on. The Kotlin standard runtime has the same parameter check under `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, taking the value and the parameter name. So I swap the import and the call. The draw logic after the check, including how the path is rebuilt from the bounds, does not change. I keep the explicit check rather than dropping it, because the `@NotNull` annotation alone enforces nothing at run time for Java callers.

ArrowBubbleDrawable gets the same treatment. It also swaps `ReflectUtils.dpToPx` for `KotlinExpansionKt.dpToPx` when computing its 10dp padding, and TrapezoidDrawable already imports `KotlinExpansionKt`. Other drawables probably use the old import too, and I need to check them. A test should confirm that draw with a null canvas still fails fast with an error naming "canvas", and that a normal canvas draws the trapezoid as before.